In AdminDatabase, a few loops hold intermediate values in single-use locals that add nothing. The config-file cleanup paths and the ftstemplate.jar branch store the result of getConfigFiles() in a Vector only so they can call elements() on it. The object-storing loops put each element in an Object local only to pass it on at once. These locals add noise and widen scope for no gain. I'd like them folded into their single use so the code reads more directly, with no change in behaviour: same objects stored, same counts returned, same cfg files deleted.

In several places the class does a two-step hand-off through a local that nothing else reads. In the ftstemplate.jar branch and in both the file-based and database-based cleanup paths, TestCaseManager.getInstance(contextId).getConfigFiles() is assigned to a Vector named v, and the only use of v is to call elements(). In storeObjects and in the two loops that feed ftsFH.storeObject(o, directory), each element is pulled into an Object o and passed straight to the store call. None of these locals is read again, so the fix is to inline them.

There is a catch with the Vector locals. In the method around the ftsFH loops, v is reused later: it gets reassigned before the second `e = v.elements()`. So I must not touch any v that has other uses. The only ones I can inline are the v locals in the config-file paths, where v exists just to yield an Enumeration. In the loop bodies, dropping o is simple because nextElement() is called once per pass either way, so iteration order and the count++ pairing stay the same. I thought about going further and changing these to typed iterators or for-each loops. I'm not doing that, because the code uses raw Enumeration and casts throughout, and mixing styles in a cleanup would make the change harder to review.

For edge cases, getConfigFiles() is still called exactly once per site, so any side effects or null behaviour stay the same. A null return would have thrown at v.elements() before and now throws at the chained call, with the same exception type. I should also check that no removed name shadows or is shadowed by another variable in the same method. For example, in the cleanup methods the String name is declared inside the loop and doesn't depend on v, so that looks fine.

A test should pin down that storeObjects still returns the number of elements enumerated and passes each one to the helper in order. It should also check that the cleanup paths still call deleteCfg once for every name that getConfigFiles() returns.